After an account is linked and the user taps the button to go back to the wallet, the full-name form is still on screen. Every linking step, the name form included, should be dismissed on return to the wallet, so the user is not left facing a stale form.

Right now addFragment in FullnameDialogFragment stores the fragment in ActivationActivity.bFragment and replaces the account_link_frag_frame contents. It commits without adding to the back stack. The doc comment only says that fragmentManager is assigned in onCreateDialog and that the fragment is stored in ActivationActivity.bFragment before the transaction starts. So this replace is probably the only step that popping leaves untouched, and its fragment stays in the frame. The fix is to call addToBackStack with the same tag before committing, so this transaction pops with the rest. I am not adding a special removal for this one fragment in the success handler, because that would make the flow inconsistent. I still need to check whether the system back button on the name form now takes the user back a step instead of leaving. I also need to check whether bFragment can still point at a fragment that has been popped.

In PointsExchangeBackendTest, after the wallet assertion, the test should click btn_la_proceed_to_wallet and let the main looper go idle. It should then assert that btn_next_la can no longer be found, which shows the linking steps, the name form among them, are off the screen.